The debug ad classes declare their lazily built fields with the type name ValueProvider, while the helper they use is already called FileUtils.lazy. The field types should carry the standard Lazy name, so the declarations read consistently and match what the helper is actually called.

In this interstitial class, the interstitial field is declared as com.torvavel.weather.ValueProvider and filled by FileUtils.lazy with a Function0 that builds a TUInterstitial. The comment notes that it is built on the first getInterstitial() call, using loadAdBean's context and placement id as they are at that moment. The renamed type is the only problem. Changing the import and the field's declared type to com.torvavel.weather.Lazy is enough here. The initializer body and the first-access behaviour stay as they are, so that comment still holds.

The same rename has to go into every class that holds one of these fields. That includes the banner and native ads, AdOperateFactory, SdkSettingModel and IntegrateStatusActivity, or the build breaks on the stale import. I should probably grep for any remaining ValueProvider references. A test should pin down that the TUInterstitial is created only once and uses the placement id from the first access.